The download and reader code still depends on cryptic helper types (j_2, q_2, s_2, o.r.b.a) with single-letter fields like `e`. That makes it hard to read and to compile against the real Kotlin runtime. The zip read task and its siblings should use the standard Kotlin lambda and ref types, so the code is clear and buildable.

ZipReadTask is a zero-argument callable that reads from a ZipInputStream into a shared buffer. It stores the byte count in one shared holder and holds the stream in another. Today it extends j_2, implements o.r.b.a, and holds a q_2 and an s_2, reading and writing their `e` field. Those names are unclear, and they map onto Kotlin's Lambda, Function0, Ref.IntRef and Ref.ObjectRef, whose field is `element`. I'll switch to those types. Both shared holders must stay mutable references, because callers presumably watch the count after each read. Copying values would break that sharing.

The same swap has to land consistently elsewhere. ZipEntryFetcher, ToastRunnable, PageChangeListener and ThumbnailCreator use the same holders. ReadActivity builds them, so its constructor calls must pass Ref instances. super(0) stays, since the arity is unchanged. A test should pin down that invoke returns the read count, stores it in byteCount.element, and returns -1 at end of stream.